When the server refuses to give a playable address for an item, for example because it is outside the event's time window, the player's error screen does not show the server's reason. Users should see "Playback error: " followed by that reason, so they know why playback failed.

In PlayerStateHandler, the item job collects mediaObject.errorFlow. For each non-null value it sets _errorState to ErrorState.UrlError(it.requestStatus.toString()). That string is the status object's own text form, not the reason the server sent. The message probably sits on RequestStatus.ERROR. So I cast the status with as? RequestStatus.ERROR and pass its message. If the status is not an error, or it carries no message, UrlError gets null. I still need to check how the UI renders a null message, since it probably falls back to a generic text. This keeps the error type unchanged and avoids parsing toString output.

For a test, the shared testMediaObject helper needs an optional refusal argument. When it is set, requestUrl answers with DataResult.error(refusal, 403) instead of a MediaUrl. A MobilePlayerHostTest case can then drive MobilePlayerItemsPager with such an item and wait for the error. It should assert that exactly one "Playback error" text appears, and that it reads "Playback error: outside the event's time window".